On the public account detail screen, leaving the screen while a request is still in flight can crash the app. When the response or failure arrives afterwards, the callbacks use the fragment's activity, which is gone by then. The late result should be dropped quietly, with no crash.

In PublicOPDetailFragment, the transaction listener's transactionFinished and transactionFailed both call getActivity().removeDialog(1) first. Then they either handle the ZHStatus or call DialogUtil.showTransactionError with getActivity(). These callbacks come back asynchronously. If the user leaves while the request is pending, the fragment is detached and getActivity() returns null, so the first dereference throws. Once the fragment is detached there is nothing left to update, so the simplest fix is to return at the top of each callback when getActivity() is null.

I could cancel the transaction when the fragment is torn down instead. That would need an IMTransaction cancel API, and I haven't confirmed one exists. The early return is local and covers both paths. An edge case is the activity going away between the check and a later use inside the same callback. That probably can't happen, because these callbacks likely run on the main thread, but it is worth confirming. The file's other listeners, such as the add request, probably need the same guard and still need a look. A test should deliver both a success and a failure after the fragment is detached and assert there is no crash and no error dialog.